Free users who import a picture to extract text cannot reach the OCR screen at all. Tapping Done on the crop screen always opens the paywall, even on a first use. The app has a free OCR quota and remote "ocr_quality_popup" settings, but the crop screen ignores both.

The crop screen should honour that quota. A free user's first extract-text import should go on to the OCR screen, and the stored count should start at the remote free limit. Once the quota is used up, the user should meet whatever the remote settings name: the paywall or the OCR popup.

Today the crop screen's credit check, PaywallCredits, decides on its own. decide lets premium users and users with credits above zero go on, and sends everyone else to CreditRestricted(CreditAction.PAYWALL). Its CreditsSource reports freeCredits = 0 from currentConfig. A free user therefore starts with nothing, and every extract-text import ends on the paywall. The free quota and the remote settings that configure it are never consulted.

I want both the seed value and the decision to come from the app's existing quota, the PageContentLoader held in Koin. CreditsSource will take that loader and report the freeLimit from its dataSource's quota info. decide will call resolvePageLoad(credits, isPremium). Anything other than RequiresPremium means the user goes on. A RequiresPremium result maps its trigger to an action: OcrTrigger.PAYWALL becomes the paywall, and anything else becomes a new POPUP value on CreditAction. I prefer this to copying the limit and trigger into this class, because it keeps one source of truth. I fetch the loader lazily through GlobalContext, and I make creditsSource lazy too, so constructing PaywallCredits does not itself need Koin to be ready.

Adding POPUP means every place that switches on CreditAction needs a look. The crop screen's handling of a restricted decision probably only knows the paywall today, so it has to route POPUP to the OCR screen's popup. Premium users must keep going straight through. The premium case of the paywall test should still reach the OCR screen.

The tests need to pin down two things. First, on a clean start, Done on a free extract-text import opens OcrActivity and stores 3 under "auto_ocr_credits_count", which is the remote free limit. Second, the existing paywall test can no longer rely on a zero default. It must store a count of 0 first and set the remote monetization defaults so that ocr_quota_exceed_trigger_action is "paywall". The remote settings are only re-read after a 3 s refresh pause, so the test has to wait for the defaults to complete and then idle the main looper past that pause before tapping Done.